Several test classes each read the day's error log, or another file, as a UTF-8 string with the same nio boilerplate and carry their own imports for it. One test class even keeps a private copy of the helper. I want one shared way to read a file as text across the tests, so the duplication goes away.

Today MainActivityTest, LoginTest and LanguageTest each build a String from Files.readAllBytes on a File's path, decoded as StandardCharsets.UTF_8. Each of them imports java.nio.file.Files and StandardCharsets only for this. FilesTest has a private static read(File) that does exactly the same thing. AppTestCase is the common base class, and it already has a write helper that uses Files and UTF-8. The natural home is a protected static read(File) there, next to write. I would rather lift the helper into the base class than have each test call a utility directly, because all these classes already extend AppTestCase.

Once the helper lives in the base class, FilesTest has to drop its private copy, or it would not compile, since a private static method cannot hide a protected one. FilesTest keeps its Files import, since it probably still uses it elsewhere. In MainActivityTest the log assertion just calls read on errorlog.getTodayLogPath(), and the now-unused nio imports go. Behaviour stays identical, so the existing assertions on the log contents pin this down.